The game tests do not run inside the real game setup. The host cannot apply the mod's mixins, so several tests read client internals or call the mod's systems by hand in place of what the game would do. Every test class should now run in the in-game setup, so that mixins apply and tests check what a player would see. PartnerLifeTest must work there too. Today it grabs Steve and reads the mod's saved data before anything has started the host, so it depends on class-loading and evaluation order rather than on the game being up.

PartnerLifeTest keeps Steve in a static final field, STEVE, set from HostRun.host().player("steve"). That means the first touch of the class, when JUnit loads and initialises it, boots the host and asks it for a player. Every helper and test then uses that one cached reference: move, particles, the riding and dismount calls, the follow-assist distance checks, the advancement lookup, the party lookup for Pikachu and the tethering of the pastured Onix.

Once the test classes run under an extension that sets the game up first, class initialisation is the wrong moment to reach into the host. The static initialiser may run before the extension has prepared anything, and probably in a different context from the one the tests later run in. Then STEVE would either fail to initialise, which breaks the whole class, or point at a player from the wrong setup. So I'm replacing the field with a small steve() method that asks the host each time. That keeps the lookup at test time, after the extension has run. A @BeforeAll that fills a non-final field would also delay it, but it is still a cached object that could go stale if the host ever hands out a fresh player. The method is simpler and costs only a map lookup, probably. mon() already works this way through HostRun.host().partner(...), so steve() matches it.

There is a second ordering trap in state(). It is written as CompanionBonds.DATA.pokemon(mon().getPokemon().getUuid()). Java evaluates the receiver, CompanionBonds.DATA, before the argument. So DATA is read before mon() has had a chance to boot the host, and DATA is probably only loaded once the host is up. If PartnerLifeTest is the first class to touch the host, state() could call pokemon on a null DATA. I'll compute the partner's UUID into a local first and then read DATA, with a short comment saying why the order matters. Otherwise someone will "simplify" it back.

Every STEVE use becomes steve(), and nothing else in the tests changes. The assertions stay as they are: walking gain, lifetime distance while riding, follow assist with and without a battle id, memory messages and cooldowns, gifts, contest stats and Pikachu's recorded owner and name. The other test classes each need the same extension annotation: PettingTest, ClientScreensTest, ConfigAndRecordsTest, ContestSongTest, ExampleStartTest, ShinyLeafTest and ContestStatsTest. The ones that checked client internals by hand, like the arm pose and the title resolver, now read the result through "as alex look". The host's item-use helper also no longer needs to mimic the beauty mixin, because the real mixin applies. Any other class that still caches a player or reads DATA in a static initialiser needs a look for the same problem.

Edge cases: the follow-assist test first places the partner at Steve's position, then moves Steve. Both the positions and the distance checks must read the live player, and steve() gives that. The contest test reads Steve's X before a block action and moves back by the difference. That works the same with steve(), since each call returns the current position.

A test should pin down that PartnerLifeTest passes when it is the first class to start the host in a fresh JVM, and when run alone. That covers both the class-initialisation problem and the state() ordering problem, and the existing assertions should pass unchanged.